The chart test never checks how a milestone is drawn. A zero-length milestone task could be painted wrongly, or not at all, and the test would still pass. The test should cover a milestone and confirm that its marker appears on the chart at the task's date.

The test builds a project of linked From/To tasks for each relation type, saves it as chart.mpp and opens it. It then asserts that the bars follow their dates and that the link lines are painted at the expected pixels. The bars checked go up to bar(8). No task is a milestone, so a bug in milestone rendering would go unnoticed.

I'll add one more task after the loop, called "Review", that starts and ends on start.plusDays(6), and mark it with setMilestone(true). I put it last so the existing bar indices don't move, which makes it bar(9). To pin down the marker, I'll read image.getRGB a few pixels right of its start, at its vertical middle, and assert the colour is black (masking off alpha). I take it that the marker is drawn in black, but that still needs a check against the renderer. If it isn't black, the assertion has to match the marker's real colour. assertBarFollowsDates(0) also runs on the reloaded project, so the new task must not break it.